Every findViewById lookup in the view holder and in the activities still carries an explicit cast, such as (ImageView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. Remove them everywhere so the code reads cleanly and the warnings go away.

In the StarpatternAdapter view holder constructor, every field comes from view.findViewById with a hand-written cast: lbltutorialtitle to ImageView, crdtutorial to LinearLayout, lblcount to Button, and imgmark and lastvisited to ImageView. The activities follow the same pattern for toolbars, cards, web views, spinners and ad views. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. That adds noise and produces "redundant cast" warnings. I'm removing the casts and leaving the assignment targets unchanged. Each lookup then resolves to the declared field type, so runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This only compiles if the target types are known at the assignment. That holds for fields and for declared locals like the Toolbar in VersionDashboard and BasicDashboard. It would fail for an expression with no target type, such as a lookup passed directly to an overloaded method, so I should check any such call sites before touching them. The comment about storage being replaced in each holder stays as it is. No new test is needed. A build, plus a quick run that opens the adapter list and each touched activity, is enough to confirm the layouts still bind.